The goods-info block sometimes shows mixed or corrupted entry lists. While a network reply is being parsed on the socket thread, the UI thread can rebuild the list from the same cache, and the cache is wiped at the start of every reply, even one that turns out not to match the current request. When parsing throws, the block is never marked finished or dismissed, so the UI keeps waiting. The list should only show consistent data for the current request, and a failed read should end cleanly.

Right now readResponse clears the cache map and nulls items first, before it knows whether the reply is even meant for this block. Meanwhile onRefreshData, which runs on the UI handler, walks the same cache and rebuilds the container, and copyItems replaces the items array. None of these guard the shared state, so a refresh can land halfway through a clear or a put. Because onRefreshData merges every key into one list, a stale key or a half-updated map shows up as mixed content on screen.

I'll make copyItems and onRefreshData synchronized on the instance, and wrap each cache touch inside readResponse in synchronized (this): the first clear, the items reset, and the final cache.put. The stream reading itself stays outside the lock, because holding the monitor across blocking I/O would freeze the UI thread in onRefreshData. I'm also moving the unconditional clear. At the top it now runs only when type == 400, and the other path clears inside the branch that has already checked type, subIndex and code against the current request. That way an unrelated reply can't erase good data. I still need to check whether the 400 path does its own puts that need the same guard.

In the catch block I'll set thread.finished, post a BaseDismissTask, and return false, so GoodsInfoLoadTask doesn't run on a partly filled cache. Tests should check three things: a mismatched reply leaves the cache untouched, a matching reply replaces it with only its own type key, and a stream that throws partway marks the thread finished, posts the dismiss, and doesn't post the load task.